Tests that rely on the band sync after connecting idle the main looper for a fixed six seconds and hope the sync has run. This is flaky. The connected report is parsed on a worker thread, so the sync may not be scheduled yet when the idling ends. Tests should wait for the sync to actually start.

Today the settings-screen tests call a private helper that idles the main looper for six seconds, on the reasoning that the app starts its sync 5.5 s after a band connects. That timing only holds if the sync has already been scheduled when idling begins. The band's connected report is parsed on a worker thread, and that thread schedules the sync only a moment after the connection shows. On a reconnection it can even do so before the app has heard of the connection. If the scheduling lands after the looper has already jumped ahead, the 5.5 s delay is never reached.

So in the band helper I'll read BLEController's syncStartTime first. Then I'll advance the looper a tenth of a second at a time inside LocalStandIns.waitFor until that value changes. If it never changes, I'll throw an AssertionError saying no sync started. The tests then call this instead of the fixed idle. Their existing waits on the band state still pin down what the sync did.